Tests that make a computer player roll specific dice each rebuild its move list by hand, passing four values and spelling out the zero padding or the doubled repeats themselves. A wrong fourth value silently gives the computer moves it could never roll. Rigging a computer's roll should take just the two dice, with the list always built the way the board helper already builds it.

Right now the board test helper sets game.move1 through move4 from two dice, with `more` holding the repeat value. When game.comDice is set, it also clears game.computerPlayer.getMoves() and adds die1, die2, more and more. The computer-player test's `computer(type, int... dice)` does its own clear-and-add loop over whatever varargs it gets. So callers write 2, 3, 0, 0 or 1, 1, 1, 1, and nothing checks that the tail matches a real roll.

I'll pull the list-building into a static helper on Board that takes any ComputerPlayer and two dice, works out `more` itself (the die on a double, otherwise 0), and fills the list. The comDice branch calls it, and the test's `computer` narrows to (type, die1, die2) and calls it too. I'm not giving ComputerPlayer its own setter: keeping this in the test-side Board leaves production code alone. Every call site drops its trailing pair. For the doubles case, computer(1, 1, 1) must still leave hasMoreMoves true.